When an incoming websocket message cannot be handled (it fails to parse, or a login reply has a token that is not a string), the one-shot listeners registered for that message type are never told. They stay registered, and callers waiting on a reply simply hang. Listeners for a message type that fails should get a failure callback and then be removed, so callers can recover.

Today onMessage parses the message, derives the type by stripping "_RESPONSE" from messageType, dispatches, and finally clears callbackMap[messageTypeStr] so each addListener registration fires at most once. Everything sits inside one try. Any exception only gets logged by the catch, which skips the clear. The registered listeners are left in place with no signal, and they could then fire on some later, unrelated reply of the same type. The fix is to report the failure to them and empty the set.

I need the key inside the catch, so I will declare a nullable failedKey before the try and assign it right after reading messageType, using the same toString().replace("_RESPONSE", "") the dispatch uses. If parseObject itself throws, failedKey stays null. There is then no type to attribute the failure to, so nothing is notified, and that is correct. In the catch, I look up callbackMap[key], snapshot the set with toList(), clear it, and then call onFailed on each item in the snapshot. Clearing before calling means that a listener which re-registers, or throws, from inside onFailed cannot change the set while I iterate it. I also need to update the comments that describe the exception path. A test should send a login reply with a non-string token and check two things: onFailed fires exactly once, and the set is empty afterwards. A second test should send malformed JSON and check that no listener is called.